When the keypad is shown without an OK button, the bottom-left cell should act as an ordinary key slot. Today the keys after that cell seem to be shifted, so with random layout and padding, taps can land on the wrong key and some characters may be unreachable. Every character should be reachable exactly once, and taps should register as expected.

In KeypadView2's layout loop, the bottom-right cell gets mDeleteRect and the bottom-left cell is handled by its own branch. Inside that branch, mOkRect is only set when mShowOkButton is true. With OK hidden, the branch does nothing, and it also skips the keyCount++ in the final else. The bottom-left cell is then drawn and hit-tested with no key index of its own. From there on, every later cell's index is probably off by one relative to the key array, padding included. The fix is to add mShowOkButton to the else-if condition, so a hidden OK lets that cell fall through to the normal branch and advance the counter. I could instead add an inner else that increments keyCount, but folding the condition in keeps a single place where the counter advances.

The test needs randomized layout and padding. Nine characters in a grid with no OK leave two padding keys. Since placement is random, the test repeats the show until the bottom-left cell is padding and the cell after it holds a character, which is where the bug shows. In that case, tapping (2,0) should report nothing and tapping (2,1) should report exactly one key. Across every show, tapping all cells should yield each character index 0 through 8 exactly once.